A collar running firmware 4.09 must still be offered a server release labelled "4.10". Converting a decimal version string to a whole number can truncate it to 409, which would hide the update. This edge case needs a test so it keeps working.

The update check compares the collar's stored firmware version, an integer such as 409, with the server's version string. Somewhere that string becomes an integer, probably by scaling by 100. In floating point, 4.10 times 100 comes out just under 410. If the code truncates instead of rounding, or parses the string some other way that loses precision, 4.10 turns into 409 and looks equal to the collar's version. Then no offer is made. I still need to check how the version is converted today. Whatever it does, a test that states the expected outcome protects it from future regressions.

I am adding a test next to the existing ones in FirmwareUpdateTest. It stores 409 in COL_FIRMWARE_VERSION through saveCollar and publishes "4.10" with a small image through mServer.put. It then expects offer() to return an intent whose "firmware info" extra is a GDogFirmwareInfo with getVersion equal to 410. Checking the exact number also pins down the conversion itself, not only that an offer was made. If the conversion fails, I fix it in the production code as well, by rounding or by parsing the integer and fractional parts separately.